The offer promo test skips the customer's path. It boots, logs in, reaches the offers screen through an internal route, and checks the unread count only in the repository. It should start from the dashboard the way a customer does: open offers with the gift button and see the unread count on that button's badge. That way it tests what the user actually sees.

Right now offersShowTheirPromoCodesAndAreThenRead calls Screens.boot() and Screens.login(), fetches OfferPromoRepo from Koin, and asserts that unreadOfferPromoCount is 2 before any screen shows it. It then jumps to the offers with Screens.route(home, "OFFER_PROMO"). So it never proves the dashboard displays the count or that the gift button leads to the offers. Three of the four other new tests start from Screens.dashboard() and tap real views, and this one should match them.

I'll start from Screens.dashboard() and wait until the "offerCount" TextView reads "2". The badge probably fills in asynchronously, so I wait instead of asserting straight away. Then I tap "btnOffer" to reach the offers. The repository lookup stays, but only for the final wait until the unread count drops to 0, which checks that viewing marks the offers as read. The lookup moves down to where it is used. assertEquals is no longer needed, so its import goes. The promo code checks (TOPUP5, WATER10, the water bill text) stay as they are.